The splash screen flashes by almost instantly. Its effect yields once so the splash gets drawn, then hides it and calls the completion callback right away, so users barely see the app name and tagline. The splash should stay on screen for a visible moment and then fade out before the main screen takes over, as a normal launch screen does.

SplashEffect is the splash's LaunchedEffect state machine. In state 0 it calls YieldKt.yield so one frame with the splash gets drawn. In state 1 it sets visible to true, which hides the splash, and then invokes onSplashComplete in the same step. So the hiding and the handoff happen together, and there is no time for a fade. I want two timed pauses instead. First, DelayKt.delay(1800) while the splash shows. Then I set visible, and then DelayKt.delay(300) so the fade has time to play. Only after that, in a new label 2, do I call onSplashComplete. Each resumed state keeps the throwOnFailure check so a cancellation still ends the effect. I also fetch COROUTINE_SUSPENDED once and reuse it for both delay checks.

Because the splash now runs on a timer, anything that drives the app in tests is affected. With Robolectric's paused looper clock, the splash would never finish unless time is advanced. So the test driver needs a way to let time pass on the looper, with enough of a launch allowance to cover the total 2.1 s. The interactive session and Driver.start should use it too. A test should check that right after the app opens the splash text is shown and "Total Hutang" is not. After the launch wait, the main screen should be present and the splash text gone. The app-open ad should be logged as skipped, and a later action should still reach the snackbar.